The Logger is called through many overlapping method names: logEvent, logCall, logInfo, logDebug, logMethod, debugInMethod and d. Nobody can tell which severity each one logs at. Sensor, location and UI code should log through one small set of clearly levelled calls, so filtering and reading logs stays consistent.

In the orientation listener, onSensorChanged rounds the orientation values and then logs the raw X/Y/Z readings through Logger.logEvent. That call sits inside its own try/catch so a logging failure cannot block the model update that follows. The name logEvent says nothing about severity. The same is true of logCall, logInfo and logMethod elsewhere, which makes it hard to know what reaches the log at a given level. I am collapsing these onto Logger.info and Logger.debug by what each message is for. Per-event sensor data like this becomes info, matching the magnetic and pressure paths. Tracing calls such as setDirection become debug.

Only the method name changes here. The tag, the "ORIENTATION onSensorChanged" label, the message text, the surrounding try/catch and the Logger.error fallback stay as they are. I need to confirm that Logger.info takes the same three-argument (tag, label, message) form as logEvent did. The other replaced methods need the same check for their own call shapes. Every remaining caller of the old names across the project also still needs converting before those methods can be dropped. A test should pin that the orientation model still updates when a sensor event arrives.